The activities and their helper methods refer to the AppCompat base activity by the single-letter type name `e`. That name says nothing about what the type is, which makes the code hard to read and maintain. They should use the real, descriptive AppCompat activity type instead.

MessageBox extends `e`, imported from androidx.appcompat.app, and its static `show` helper takes an `e parent` to build the Intent. The class comment describes MessageBox as a dialog activity, so `e` is evidently the AppCompat activity base class. The short name gives a reader nothing to go on. Other activities such as NewFolder, FavoritesAdd, AskReplace and InfoFiles use the same `e` in their `extends` clauses and in parameters like `createFileFolder(e activity, …)` and `getLocation(e act, …)`.

I'll switch the import and the superclass to AppCompatActivity and retype the `show` parameter to match. This is purely a rename, so behaviour, requestCode handling and the method's signature shape stay the same. The work must cover every file that imports `e` at once, because helpers take `e` as a parameter and callers pass activities that extend it. Renaming the class in only some files would likely cause type mismatches. InfoFiles has a similar need for its `a_2` and `u` names, which become DocumentFile and FragmentTransaction. A build check is the main test: everything should compile, and MessageBox should still launch and return its result codes.